The burn-after-reading test for private chat sends a self-destruct message and checks only that a burn text message is stored. It never goes through the timer dialog that asks how long the message stays readable. So nothing proves that the user's choice of reading time actually ends up in the message. The test should select a non-default duration, confirm it through the dialog's own buttons, and check that the stored message carries the chosen number of seconds.

Today Chat07BurnTest opens the chat, checks that the first-use introduction activity is launched once, and types and sends "self destruct". It then waits until something is stored for PRIVATE "bob" and asserts only that the content class is BurnTextMessageContent. The timer dialog that appears before sending is never handled, so readingSecondTime goes unchecked. A bug where the selection is ignored or a default is always used would pass. The dialog is tracked in the chat's supportFragmentManager under the tag "BurnSelectTimeDialogFragment". I reach it through that tag and drive its radio_10s and ok views.

Like the other tests moving to real gestures, I want to use ImTestSupport.touch rather than performClick, so the views must be laid out with a real size. To get that, I pin the class to a concrete screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Before touching, I wait with idleUntil until the OK button's width is above zero. The wait null-checks the fragment and its view, because the dialog may not exist yet right after sending. I look the fragment up again on each touch rather than keeping one reference. 5 s is the ticked default, so I pick 10 s. Only then does a stored readingSecondTime of 10 prove the touch took effect rather than the default. The existing wait for a stored message stays. Afterwards I cast the single stored content and assert readingSecondTime equals 10.